When a user on the run-app or dialer cell screen picks a gallery picture and then discards the crop, the cell's icon no longer matches what was shown before. Discarding a crop should leave the cell with the icon it had, as it already does on other screens.

Right now TareaTomarImagenYRecortar, in both the run-app and dialer add-cell screens, builds sFicheroAux as the TempImage.png2 file under the app path on external storage. As far as I can tell, that same TempImage.png2 also holds the icon currently chosen for the cell, such as an installed app's icon. The crop flow writes the picked picture into it before the crop screen opens. So if the user discards the crop, the chosen icon has already been overwritten, and accepting the cell saves the uncropped picture. The fix is to give the crop its own scratch file, TempRecorte.png2, so TempImage stays untouched until a crop is actually accepted. I need to confirm that the accept path still copies the cropped result into the icon file.

Both screens share the pattern, so I'll change them together. I should also check other screens that call TareaTomarImagenYRecortar for the same name clash. For tests, I'll extend RecorteDescartado to cover the dialer and run-app screens. On the run-app screen, first pick an installed app so TempImage holds its icon. Then pick a gallery image, discard the crop and accept. The saved icon should match the earlier one, at least in width.